The network callbacks across the SDK, including the recharge record callback, use meaningless parameter names like arg0 and arg1 for the response and failure arguments. This makes the handlers hard to read and maintain. Give these parameters descriptive names without changing any behaviour.

In RechargeRecordCallback, onSuccess takes a ResponseInfo<String> named arg0. It reads arg0.result to log it and to parse it with Gson into an OrderlistResult. onFailure takes an HttpException and a String named arg0 and arg1. Nothing in the names says which is the response, which is the exception and which is the message. The same pattern repeats in the other RequestCallBack and listener implementations in the SDK. I will rename them all to responseInfo, error and msg, plus v for View click handlers, so the codebase reads the same everywhere.

This is a pure rename of local parameters. Overrides only have to match the types, so callers and the RequestCallBack contract stay untouched. Every use inside a body has to follow the new name, including the Gson parse, or it will not compile. I will keep log strings like "onSuccess_arg0=" as they are, because changing log text is a separate concern. Javadoc @param tags elsewhere need updating to match. A build is the real check; behaviour and tests should stay identical.